HorizontalBarChart starts its two infinite animators as soon as it is constructed, and they never stop. A chart that is off screen, detached or discarded keeps animating and invalidating every frame. That wastes CPU and battery, and it can keep the view alive. The animation should run only while the view is attached to a window. It should resume when the view is reattached.

Right now the init block builds objAnimator, which drives "unit" from 0 to 0.9 over 500 ms, and objAnimator2, which drives "unit2" from 0 to 100 over 1000 ms. Both use repeatCount INFINITE, and both are started immediately. The first one's update listener calls invalidate(), so the view redraws every frame for its whole lifetime, even before it's attached and after it's removed. Running animators are probably also held by the animation framework, which keeps references to the view.

I'll keep the construction and configuration in init but drop the start calls. I'll tie the lifecycle to the window instead. onAttachedToWindow starts each animator only if it isn't already started, so a repeated attach doesn't restart it. onDetachedFromWindow cancels both before calling super. I prefer attach/detach over visibility callbacks because they're the natural bound for leaks and for wasted frames. The existing comment that says the animators repeat forever from construction needs updating. barAnimator isn't touched here, and its lifecycle is worth a separate look. A test should check three things: neither animator is running after construction, both run after attach, and both stop after detach and restart on reattach.